The suspend block class that runs many bodies by caseId cannot be started by the standard coroutine machinery. Its factory and entry point insist that the completion is one of our own task classes, and the class does not present itself as Kotlin's two-argument function type. So handing it to coroutineScope, withTimeout or similar fails, and any resume through a continuation of another kind ends in a ClassCastException. It should accept any Continuation as its completion and be usable wherever a Kotlin Function2 suspend block is expected. Every caseId should keep its current behaviour.

Right now CoroutineTask extends SuspendLambdaBase and implements TwoArgFunction, a project-local interface. Both constructors, the arity one used for case 16 and the receiver/caseId one, take a TaskContinuation? as completion. create is declared to take and return TaskContinuation. invoke casts its second argument to TaskContinuation before it builds a fresh task: through create for case 2 and the default branch, and directly for case 22 with a TextFieldSession receiver. TaskContinuation is just one concrete suspend lambda class with its own variant switch, not the general continuation type. So whenever the caller's continuation is anything else, such as kotlinx.coroutines' own, the cast throws before the body ever runs.

The fix is to widen the type, not to add adapters. I will use Continuation for both constructor parameters and for create's parameter and return type, and cast to Continuation in invoke. The class will also implement Function2<Any?, Any?, Any?> in place of TwoArgFunction, so kotlinx entry points that take a Function2 block accept it directly. Wrapping each call in a small bridge object would keep the narrow types, but it would add an allocation and a second continuation frame for no gain. The other suspend lambda classes, including TaskContinuation, CoroutineBlock and ValueCollector, are moving to the same Function2<Any?, Any?, Any?> shape, so this keeps them consistent.

Some points need care. SuspendLambdaBase's constructor and its create signature must take Continuation, or the override and super calls won't compile; I still need to check that. The caseId mapping, the receiver casts per case, the unknown-id fallback to 27 and case 16's null receiver all stay as they are. Only the completion type changes. Case 2 still returns unit after invokeSuspend, and the other branches still return the invokeSuspend result. Callers elsewhere that build CoroutineTask or call create with a TaskContinuation still work, because that is a subtype. Any site that reads create's result as TaskContinuation will need a look.

A test should start a CoroutineTask through a real kotlinx builder with a plain Continuation for cases 2, 22 and a default case, and check that it doesn't throw. It should check that case 2's invoke returns unit. It should also check that a suspended body resumes correctly through the invoked flag.